The login guide screen no longer compiles against the reworked network and dialog code. Building the profile-update request, the two HTTP observers for loading industries and saving the profile, and the industry dialog callback all use signatures that no longer exist. The screen should build again and behave exactly as before: it loads industries, lets the user pick one, and saves gender, name and industry in one update.

Right now the submit path builds UpdateUserReq with named arguments for gender, name and staff, where staff is the industry label's text. The new request type probably cannot take those names, so I have to pass every field by position: gender fifth, the industry text sixth, name eighth, and null everywhere else, eleven values in all. Getting one slot wrong would compile and quietly send the name as the industry, so I still need to check that order against the declaration of UpdateUserReq. HttpObserver's callback parameter is now called onResult instead of onResponse. The industry list API now hands back a List rather than a MutableList, so the observer's type argument has to change too. That matches what the other call sites across the project are doing. The success and errCode checks stay as they are.

The dialog listener now declares onClick with a nullable String, so the override must take String? as well. Setting a TextView's text to null just shows an empty label, which fits the existing idea that the industry is empty when none is chosen. setNextStepEnabled then re-checks the button as before. A test should pin down that submit sends the gender, industry and name in their proper fields with nothing else set. It should also check that a null pick from the dialog clears the label and leaves the next-step button in the right state.